The Ukrainian coin list is incomplete and its links are broken. When the result count is not a round multiple of 100, the coins on the last partial page of 100 never appear. Coin names with spaces, Cyrillic letters or symbols such as "&" also make the per-coin search links invalid. I want every reported coin listed, and every link opening the search for that coin.

The search loop in AbstractUaSource posts page p with perPage=100. `pages` starts at 500 and, per the comment, is replaced by the reported result count. The bound is `pages / 100 + 1` with integer division, so it rounds down. A count of 250 gives a bound of 3, which fetches pages 1 and 2 and never page 3 with the last 50 coins. I'll round the count up instead, as `(pages + 99) / 100 + 1`. That gives the missing page for 250 and leaves exact multiples alone: 200 still reads two pages. The starting value of 500 still allows five requests. A count of zero or below 100 still stops after the first page. The bound is re-evaluated on every pass, and that behaviour stays.

Separately, `product.link` drops the decoded coin name raw into `searchTemplate` at TTT. A name with spaces, Cyrillic text or `&` gives a malformed or truncated URL. I'll wrap the name in `Uri.encode`. Unlike URLEncoder, it percent-encodes UTF-8, writes spaces as %20 rather than +, and throws no checked exception. The displayed `product.name` stays unencoded.

A test should serve a response reporting, say, 250 results, then check that exactly three page requests go out. It should also check that a name with spaces or Cyrillic letters yields a percent-encoded link.